The swipe step in StartApp writes out the fully qualified names of android.os.SystemClock and android.view.MotionEvent on every line. The rest of the file uses short names with imports, so this branch is harder to read and stands out. It should be tidied to match the file's style, and the synthetic swipe gesture must behave exactly as it does now.

The swipe branch computes a starting x at half the view's width. It gets the end x by adding the step's value, scaled by the display density, to that start. It then reads SystemClock.uptimeMillis once and dispatches three MotionEvents to the view: ACTION_DOWN at the start, ACTION_MOVE at the midpoint 50 ms later, and ACTION_UP at the end 100 ms later, all at y 10. Every reference spells out the full package path. That makes the lines long and is out of step with the file's other android imports such as Looper and View. Nothing is wrong with what the code does. The problem is only readability and consistency.

I'll add imports for android.os.SystemClock and android.view.MotionEvent in their sorted places next to Looper and View, and drop the package prefixes in the branch. A local alias or a small helper is not worth it for four lines. Plain imports match how the file already treats other framework classes. I should probably check that nothing else in the file defines or imports another class named SystemClock or MotionEvent, which would clash. The event arguments, timings and coordinates stay identical, so existing swipe tests should pass unchanged. A test should still confirm that a swipe step produces down, move and up events at the expected x positions.